Running a report that contains a map, such as the shipped RegionMap.cls, cannot produce its result objects. The engine has no way to build a map result or its area results, so the run fails. Maps and their clickable areas should render and export like pictures and TOC entries do.

DSObjectRecycler hands out result objects by object type. Its switch covers barcodes, bodies, cross-tabs, the chart platform (4098) and the other listed kinds. Any type it doesn't know falls to the default, which throws IllegalArgumentException "no result for object type". The new map creator asks the recycler for `map.getObjectType()` and casts the answer to DSMap, so a map type would hit that throw. I add type 40 for DSMap and 41 for DSArea, and import both classes. Those numbers must match what JetRptMap and JetRptArea return from getObjectType(); I still need to check that.

I keep the recycler as the place results come from rather than having the creator call `new DSMap()` directly. That way maps follow the same path as every other result. The test should run RegionMap.cls on the H2 sales database and check that the communicator succeeds. It should also check that the map and its areas appear on the pages and in the HTML image maps.